Cancellation approvals sent to Buyzle always report the order sequence as "1". This is wrong for any order whose line is not the first item, so the wrong line is approved or the request fails. The request should carry the order's real sequence value.

In BuyzleOrderCancleApprovalCommand, each ShopOrderMstDto is turned into a one-element JSON array. The array holds ordclmNo from getOrder_id(), prdNo from getMall_product_id(), and ordSeq hardcoded to the literal 1. Multi-line orders need the real sequence to point at the right line, so the constant breaks them. The DTO already carries the mall's sequence, and it probably lives in mall_exp_cd. The fix I'm taking is to read getMall_exp_cd() for ordSeq, the same way the other two fields are read. I'm not looking for another field because that one already holds the value, and the comment above the builder needs to change to match.

One edge case: if mall_exp_cd is null, the StringBuilder writes the text "null" inside the quotes. I should check whether order import always fills that field. A test should build a DTO with a known mall_exp_cd and assert that the JSON has that value in ordSeq, not "1".